On a user's page ("userA", reached from the home screen's users list), the more menu offers 拉黑 to block the person. After blocking, opening more again still offers 拉黑 instead of 移出黑名单, so the user cannot unblock from the same page and is shown a choice that no longer matches reality. The more menu should always reflect the current block state. After blocking it should offer 移出黑名单, which unblocks. After unblocking it should offer 拉黑 again. The page should stay on top throughout. A test should cover a block, unblock and block sequence.

In UserUI, both the menu_more item and the navMoreImage click call handleMoreAction. They pass viewModel.chatInfo.value?.inBlackList, or false until pageInfo has loaded, as the current blacklist state. The return value is ignored. When the dialog blocks or unblocks, nothing refreshes chatInfo, so the next open reads the stale flag and offers the same action again. That is why 拉黑 keeps appearing after a block.

My fix is to act on the dialog's result. When handleMoreAction returns 7, I call viewModel.reload() so chatInfo is fetched again. It is probably the outcome code for a blacklist change, and I still need to confirm that in the dialog code before relying on it. I do this in both entry points, the toolbar menu item and the nav more image, so they behave the same. I prefer a reload over flipping the flag locally. A reload keeps the page's state sourced from the server. It also avoids tracking which direction the toggle went in. A stale or failed reload still falls back to false, which is the existing default.

The test lives in MineAJobsTest. It signs in with deep_state on, launches homeA, taps Bea's row, and waits until the route is "userA" and the UserUI page has navMoreImage. It then runs three rounds, expecting 拉黑, then 移出黑名单, then 拉黑. Each round pauses briefly so the reload can land, the way a user would. It opens more, waits for the blockUser text to be shown, and asserts its label. It taps it, then waits until me.blacklist matches the expected state and the route is back on "userA". Checking the label on every round pins the refresh itself. Checking the route ensures the dialog closes without leaving the page. I also update the class doc to mention U6 / U2 on "userA".